Chat message paging stops after the first page. A chat query always asks for the first 20 messages, oldest first, and the result carries no cursor, so a chat with more than 20 messages cannot be read past message 20. Callers need a way to go from one page of a chat's messages to the next, and to see when they are on the last page. Other paged lists, such as blocked users, should also be able to go past their first page. Tests should be able to build removal queries without setting package fields.

At present ChatMessagesPagingQuery has a fixed limit of 20, and its getNext returns null, so every request is for the first page. ChatMessagesPagingResult holds only the list of messages and drops whatever cursor the backend sends. With 21 or more messages in a chat, a caller has no way to reach message 21. SimplePagingQuery has the same problem for lists that take no query. The fix is to keep the cursor in the result, exposed through nextCursor() and null on the last page, and to let the query take a cursor through a chainable next(cursor) that getNext then returns. The code that builds ChatMessagesPagingResult has to pass the backend's cursor into the new two-argument constructor. I still need to check where that happens.

I want the query to keep its constructor and gain a fluent setter rather than a new constructor overload, because the query classes already follow the pattern of building the default query first, and SimplePagingQuery gets the same next(cursor) method. In the test, RemoveGroupsQuery.groupIds replaces setting the package-private ids field by hand. The test keeps its structure apart from that.

The new chat test signs in as "pages-bob" and then as "pages-ann", and sends 21 messages numbered 1 to 21. It then fetches the first page and a second page using the first page's cursor. It should check three things: the first page has exactly 20 messages, the next page starts with "Message 21" (oldest first, so the 21st message comes after the first 20), and the next page's nextCursor is null, so the last page reports no further page. assertNull needs a new static import.